On the medication detail screen, moving to the previous or next date updates the date and resets to the first drug. The swipeable drug image pages do not follow, though. They keep showing the drugs of whichever date was current when the screen opened. The pages should always match the drug list of the date on screen, so that swiping and the details shown stay consistent.

In MyDrugDetailFM, binding.pageView.set is called once during setup. Its page-building lambda fills the pages from drugData[dateIndex].second, and dateIndex is read only at that moment. Both date buttons change dateIndex, reset drugIndex to 0, and call dateCheck and reloadData. Nothing rebuilds the pages, so after a date change the page count and images still belong to the old date. A swipe then reports a position that indexes into the new date's list, which can be out of range or point at the wrong drug.

I'll move the pageView.set call into its own private setPages function. Setup calls it once, and each date button calls it again after dateCheck and before reloadData. The pageDidScroll callback is assigned once, outside setPages, so a rebuild does not set it again. I need to check whether calling pageView.set repeatedly resets the page position to 0 and clears the old pages rather than appending to them. A test should change the date and assert that the page count matches the new date's drug list and that a swipe selects from that list.